Several adapters use vague names for variables and parameters, such as p0/p1 in the reminder comparator, a RelativeLayout called "reminder" that is really the remove button's container, and lView in the programmes adapter's view holder. These names make the code hard to read. Rename them so each one says what it holds, with no change in behaviour.

In EPGRemindersAdapter, QuickComparator.compare takes p0 and p1 and orders reminders by their start time. Those names say nothing, and lhs/rhs is the usual convention for a comparator, so I'll use that. In getView, the RelativeLayout found by R.id.epg_reminder_btn is named "reminder", which is easily confused with the Reminder r fetched just above it. I'll rename it reminderButton. The ReminderRemoveButton wrapper is named rExpanded, which suggests some expand state, so I'll rename it removeButton.

All of this is a pure rename with no logic change. Sort order, the button wiring and the view lookups stay exactly as they are. In ProgrammesAdapter, the view holder field lView becomes lockView. That touches the holder class itself and every use site: the findViewById assignment, setOnClickListener, showLock and showProgram. Other files that reference these names probably need the same update and still need checking. A compile check, plus a glance at the reminder list order and the lock toggling, is enough to confirm nothing changed.